The CP seat view in the voice room no longer matches the shared code it depends on. The base module, the seat data model and the avatar effect view have renamed or moved several things. This file still uses the old names, so it probably does not compile, and the app cannot build. The view should work against the current APIs and behave as before. That means avatar, active score and CP/playmate taps, the sound wave and mute icon, the head frame effect, which is suppressed in check mode, and queued interaction animations. It should also match the other seat views that are being moved over.

SeatCpView is a ConstraintLayout that inflates view_seat_cp and reaches its children through Kotlin synthetic properties. It wires taps with clickWithInterval and controls two GJEffectAvatarView instances, ivSonic and effectHeadFrame, through playEffect and stopPlay. It loads each interaction animation with ImageLoader from the imageloader package, using the item's effectUrl. Interaction items are queued on WheatInfoBean.interacts. setData takes the head item off with removeAt(0) and sets isSelect, and hostAnimationCallback plays the remaining items until the queue is empty.

The shared APIs moved out from under this file. ImageLoader now lives in com.gj.basemodule.image. The effect view's methods are now showEffect and stopEffect; VoiceRoomSeatItemBind already calls stopEffect, and the seat fragment is switching to showEffect and stopEffect as well. The other seat views load interactions from giftUrl, and the fragment moves from item.url to giftUrl, so effectUrl is probably gone too. The click helper in com.lormedex.calridex.common is now click. None of this changes behaviour. It is renaming I have to follow so the file builds.

I want to check one thing that is not a rename. The synthetic import is the plain view_seat_cp.* form. That form probably provides the properties for Activity and Fragment receivers, not for a View. Inside a custom view, the view_seat_cp.view.* import is the one that resolves ivAvatar, tvActive and the other children against this. I'll switch to that so every child reference in init and setData binds to the inflated layout and not to something unrelated.

I considered keeping thin wrappers with the old names, such as a stopPlay extension or a clickWithInterval alias. That would keep this file unchanged, but it would leave two vocabularies for the same operations. The sibling seat views are moving to the new names directly, so I'll call the current names here as well. I also won't touch the control flow. Vacant seats still return early after stopping both effects. Any nonzero micStatus still counts as muted. Check mode still stops the head frame. The isSelect guard against restarting a chain stays as it is.

I need to confirm a few things before I rely on them. click probably keeps the interval debounce that clickWithInterval had, but I need to check. If it does not, a fast double tap on the avatar or on ivCp could open two dialogs. The ivCp click handler is set again each time setData shows the CP or playmate icon, which was true before and is still fine. showEffect has to accept a null first argument and an empty sound effect path the way playEffect did, because an interacting seat with no soundEffect passes "". I also need to confirm that giftUrl exists on the interact item type and holds the animation URL that effectUrl held. If it points at a static gift image instead, loadAnimation would play nothing.

A test or manual check should cover the following. A vacant seat shows the position number and no sound wave or frame. An occupied seat with micStatus 0 and isInteractPlay set shows the wave, and a muted seat hides it and shows the mute icon. Check mode never shows the head frame. A seat with three queued interacts plays all three in order, then clears isSelect and hides ivInteract. Tapping the avatar, the active score and the CP icon calls the matching listener method with the current bean. Beyond that, I need a clean build of the whole module, since the other seat views change alongside this one.